The generated view injectors, including the one for `ImageBucketAdapter.ViewHolder`, look up their views through a `ButterKnife.Finder` method named `a`, whose meaning is unclear. They should use the Finder's required-view lookup under its readable name, `findRequiredView`. That keeps the injectors consistent with the ButterKnife API and easy to follow. Each binding must behave exactly as before: same view, same ids, same error description.

Today `inject` fills five fields on the holder: `mIvHeaderAvatar`, `mTvFriendlistUsername`, `mTvFriendlistSchool`, `mLlUserInfo` and `mIvChecked`. Each one calls `finder.a(source, id, "field '…'")` and casts the result to `RoundCornerImageView`, `TextView`, `LinearLayout` or `ImageView`. The description string is probably used in the failure message when a view is missing. It is unclear what `a` denotes. Every binding here is a plain required field, so the matching lookup is `findRequiredView`. `findOptionalView` would quietly change behaviour by allowing nulls where the holder probably assumes views exist.

I keep the casts, the `R.id` values and the description strings exactly as they are and change only the method name. The same rewrite applies to every other injector that uses `finder.a`: the chat adapters, user cards, the search adapter, the tag fragment and probably more. That includes bindings with no cast, such as `mTopMargin`. The `reset` methods still need a look, but they should need no change. A test should inflate the item layout, inject it into a fresh holder, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with an error that names that field.